When an item has linked ids and the user is subscribed to none of them, the `checkAndLoad` result callback in `ContentChecks` never fires. Any screen waiting on it to decide whether content is playable is left hanging with no answer. The check should report "not subscribed" (false, no data) in that case, so callers always get a result once subscriptions load. This class also needs to keep compiling now that the session manager and the HTTP model classes it uses have moved to new names.

In `checkLinkedIds`, `ContentChecks` asks the subscriptions repository to reload user subscriptions. In the success handler it walks `itemTags.getValues()` and calls `callback.onResult(true, null)` as soon as `isUserSubscribed` matches an id. If the loop finishes without a match, nothing is called. The javadoc on `checkAndLoad` even documents this silent path. A caller showing a spinner or gating playback therefore gets no answer for content the user is not entitled to. That is the most common negative case, so it matters.

The fix is to call `callback.onResult(false, null)` after the loop. The early `return` inside the loop already stops a true result from being followed by a false one, so the "called at most once" promise still holds. I considered tracking a found flag and reporting once at the end. It gives the same outcome with more state, so the single trailing call is simpler. I update the javadoc to drop the clause about staying silent when no linked id is subscribed, and I keep the note that `onFailure` does nothing, since that handler is not touched here.

The file also has to follow the wider rename. `ApiError` now comes from `net.telmeria.http.model`, `SessionManager2` becomes `SessionManager`, and the subscriptions repository accessor is now `isSessionExpired()`, matching how other callers such as the cache clearer reach it. That accessor name is unclear for what it does, but it is what the repository currently exposes.

A test should pin down three cases, each with exactly one callback: linked ids with no subscribed id give (false, null), one subscribed id gives (true, null), and an empty list of linked ids gives false. Whether `getValues()` can return null probably still needs a look.